The CSV import of order items reports progress through names that hide what they mean. The constructor takes `lines2` and the loop tracks `line`, yet these hold a lines-per-percent divisor and the last percent reported. Rename them so the progress logic can be read and maintained without changing what the import does.

OrderItemCsvImport reads the file line by line and increments `lineid` for each one. It divides `lineid` by the `element` of the `Ref.IntRef` passed in as `lines2` to get a percent. It calls the callback with status "2" and the loading message only when that percent differs from the local `line`, and then stores the percent in `line`. So `lines2` is really how many lines make up one percent, and `line` is the last percent reported. I'm renaming them `linesPerPercent` and `lastPercent`. It is purely a naming change, in the same spirit as clearer names elsewhere in the service code such as `roundedDiscountAmt` and `readyCartCount`.

`lines2` is a constructor parameter, so I need to check whether any caller passes it by name and update it. Positional callers are unaffected. A divisor of zero would still fail in the division. Renaming doesn't change that, and I'm leaving the behaviour untouched. A test should confirm that callback messages and their order are the same as before for a small file.